On the goods details screen, pulling down to refresh makes the parameter rows (such as 产地 江西赣州) show up again below the ones already there, and each refresh adds another copy. After a refresh, every parameter should appear exactly once, the same as on first load.

ImageDetailsView.bindData clears instructionItems before it fills that list with the buy instructions. It does not clear dataItems or moreItems, which probably hold the parameter and "more" rows built from the goods images and preferences. The first bind works. A refresh calls bindData again on the same view, so the new rows are appended after the old ones and the parameters appear twice. The cleanest fix is to clear dataItems and moreItems at the top of bindData next to instructionItems, so each bind rebuilds from empty. Rebuilding the view on refresh would also work, but it is heavier and would lose scroll state. Whatever adapters show these lists probably still need to be notified after they are refilled, so I'll check that they are.

The test opens goods 1001 and calls the activity's onRefresh with its swipeRefreshLayout, the way the end of a pull gesture does. It then waits for loading to settle and counts how often "产地\n江西赣州\n" occurs in the screen text. The count must be exactly one: zero would mean the refresh dropped the data, and two would be the duplication.